The helper that appends a picked list item to a "Random item from list: " message and prints it is named `a_2.A`, which tells a reader nothing. It is called from many filler classes. It should carry a descriptive class and method name so call sites read clearly. The printed output must stay the same.

Each filler routine shuffles a list, picks an item with `ListUtils.pickRandom`, and hands a `StringBuilder` with the "Random item from list: " prefix, the item and `System.out` to `a_2.A` in `android.support.v4.media`. From these call sites, the helper appends the item to the builder and prints the result to the stream. The names `a_2` and `A` hide that. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, with the same package and the same parameter order, so every call keeps its arguments and its output. The alternative is to inline `System.out.println("Random item from list: " + item)` at each site. That would duplicate the logic and touch more than a name, so I keep the shared helper.

This file imports the class, so both the import and the two calls change. Other files use either imports or the fully qualified name, and every one must be updated. There are probably more than the ones I have open, so I will search the project for any leftover `a_2` reference. Compilation is the main check. A test could also capture `System.out` and confirm that the prefix and the picked item are printed as before.